The generic RecyclerView adapter still calls helpers under very short, unclear package names for its null checks on incoming arguments and for copying the current list before a diffed replace. Nobody reading the class can tell what those calls do without digging, and they probably do not resolve against the normal Kotlin runtime the project builds with. The adapter should use the standard, readable Kotlin library calls instead. Behaviour must stay the same: null arguments are rejected and named, and a diffed replace still compares the old contents with the new ones.

Right now the adapter starts each public entry point with a call to u.w.d.j.c, passing the argument and its name. That covers the constructor, both attach overloads, onCreateViewHolder, onBindViewHolder and replace. From the pattern it appears to be a null check on a parameter. Inside replace, when a diffUtilCallback is set, u.r.j.Y(entities) takes a snapshot. Then entities is cleared, xs is added, and dispatchDiff gets the snapshot and xs. The names say nothing, so the intent lives only in the comments.

I will map each call to the public Kotlin standard library. The argument checks become Intrinsics.checkParameterIsNotNull with the same name strings, so any error still names the parameter. The snapshot becomes CollectionsKt.toList(entities). Both need imports of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt next to the existing kotlin.Unit import. I could drop the checks or write plain Java null checks. But the sibling classes are moving to the same stdlib calls: HeaderFooterAdapter, DiffFooterAdapter, BokehLayout and EmptyImagesFallback all get Intrinsics and CollectionsKt, plus LazyKt, TuplesKt, Hawk and the Rx schedulers where they apply. Staying consistent keeps the behaviour and messages the same everywhere. Other files still need the same sweep, so I will search the project for any remaining references to these short packages.

The snapshot is the delicate edge case. entities is the caller's own list, kept as is on purpose, and it is cleared right after the copy. So the previous list must be an independent copy and never a view. If it shared storage with entities, the diff would compare xs against itself and dispatch nothing. toList returns a fresh list, and for an empty source it returns an empty list, which is fine for the diff. The branch without a callback and the notifyDataSetChanged paths are untouched. Also, attach with an index still uses addAll at that position.

Tests should pin down a few things. Passing null to the constructor, to attach or to replace throws, and the error names the parameter. replace with a diff callback hands dispatchDiff a previous list holding the old items, even though entities has been cleared and refilled. After replace, the caller's list equals xs. A replace starting from an empty list should also work without error.